The FPS counter overlay no longer builds against the current graphics, color and text-rendering APIs. Its imports point at old packages, and the named arguments it passes to the numeric text drawer no longer exist. Separately, when showFps is on, the computed frame rate is never shown anywhere. The view should compile again, and with showFps on the rate should reach the debug log.

FpsCounterView imports color.Color and sprites.Sprite. It calls TextRenderer.drawNumericFloat with the named arguments precision, letterSpacingAdjust, trailingZero and jointDigitPadding. The renderer's parameters now appear to be decimalPlace, tracking, proportional and splitIntegralPart. So I rename each argument and keep every value: two decimal places, -0.38f spacing, false, LEFT alignment, false, and the four padding getters in the same order. I point the imports at app.color.ReadOnlyColor and graphics.sprites.GlScene. Aliasing them as Color and Sprite leaves the class body untouched, so I don't have to rename every use.

The showFps branch only builds the string "fps:${fps}" as an expression and throws it away. That is why nothing ever shows up. I pass that string to LibsLog.log at LogPriority.DEBUG with the tag "FpsCounterView", which matches how other new code such as CustomToast logs. I am not routing it through Logging or Tracker, because those feed the crash log, and a per-second FPS line would be noise there. For testing, a build should confirm the new argument names. On-screen text should still show two decimals with left alignment. With showFps on, one DEBUG line should appear each time lastFrameNanos is updated, and nothing should be logged when showFps is off.